The status-bar setup in SetMobileFlowFragment's initImmersionBar calls ImmersionBar methods through unreadable single-character names. Nobody can tell what each call configures. The calls should use the library's real, readable method names, so the styling can be understood and maintained the same way as in the other fragments.

Right now initImmersionBar gets an ImmersionBar from with(this). It then makes a run of calls with names like ߥ, ഩ, ᓅ and ᚭ, passing booleans and color strings, and ends with ᜈ(). The names are unclear, and they are probably not what the published com.gyf.immersionbar API exposes. So the intent can't be read, and the code is fragile against the library. The same sequence appears in TrafficRankFragment and TrafficRankFragment2, with identical arguments in the same order. I can map each call one-to-one onto its public name: statusBarDarkFont(true), navigationBarDarkIcon(false), fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#3d3d3d"), navigationBarEnable(true), statusBarColorTransform("#ffffff"), and finally init().

I'm keeping the fully qualified class reference and the separate-statement style rather than switching to a fluent chain. That keeps this a pure rename with no behaviour change. This fragment has no keyboardEnable call, unlike MineToolFragment, and I shouldn't add one. The arguments and their order must stay exactly as they are. A quick check is that the screen still shows a white status bar with dark text and a #3d3d3d navigation bar.